Order details offers "申请退款" (apply for refund) on cash-on-delivery orders that nobody has paid yet. The order was never paid online, so there is nothing to refund. The refund entry should appear only for orders that were actually paid, or that already have a refund to view.

In UIOrderDetails the refund button's visibility treats an order as paid when WaitForOnlinePay isn't "1" and the order state isn't "16". A cash-on-delivery order is probably never flagged as waiting for online payment, so it counts as paid and the button shows. Adding more exclusions to that negative check would mean guessing every non-online payment route. I'd rather rely on an explicit paid flag. So OrderListDetailEntity gets an IsPaid field with a getter, and paid becomes "1".equals(getIsPaid()) while state "16" stays excluded. The hasRefund path remains, so "查看退款" still shows when a refund exists.

The shop fake, and probably the real API, needs to report IsPaid; that still needs a look. A test should place a COD order with the offline-pay option, open its details, wait for the state text "货到付款", and assert the refund button is GONE.